The getView method in ImageAdapter still names its row variables todoView and todoLayout, apparently carried over from a to-do list example. This adapter shows widget items, each with an image, a label and a count, not to-do entries, so the names mislead anyone reading or changing the row-building code. Rename them to describe a generic list item. How rows are built, recycled and shown must stay exactly the same.

Today getView takes the convertView into a local called todoView and keeps a LinearLayout called todoLayout. When convertView is null it makes a new LinearLayout and inflates resource into it. Otherwise it casts the recycled view, as the comment says it assumes a recycled row is a LinearLayout built here. After that it looks up ItemImage, ItemText and ItemText01, clears any leftover badge, fills in the item's data, sets the gravity to center and returns the layout. Nothing about this deals with to-do items. The adapter works on WidgetEntity, so the "todo" prefix is just a misleading leftover.

The fix is only a rename, to itemView and itemLayout, which fits the ItemImage and ItemText ids the method already uses. I'm keeping the two variables instead of merging them into one local. The split makes the cast in each branch easy to see, and changing that structure would go beyond a naming cleanup. Both names are local to getView, so no other file or caller is affected. I still need to check every use in the method, including the final setGravity and return, so that no stale reference is left and the code compiles.

Behaviour should not change at all. Rows should still inflate on first use, reuse the recycled layout, reset the badge background and come back centered. A simple check is that a list shows its images, labels and counts the same way while scrolling as it did before.